The view IDs in the custom plans screen are generic: btnPrimary, btnSecondary and rvList. They say nothing about what each view does. The same is true of several other screens, such as reminders, diet and sleep records. The IDs should be descriptive so that the code and tests show which view is the back button, which adds a plan and which list holds the plans.

CustomPlansFragment sets up its RecyclerView through binding.rvList. It attaches PlansNavigationClickListener.customPlansInstance to binding.btnSecondary and a PlanNavigationClickListener with argument 0 to binding.btnPrimary. These names come from the layout IDs through the generated FragmentCustomPlansBinding. A reader has to check the layout to learn that btnSecondary is "back" and btnPrimary is "add new plan". I am renaming the IDs in the layout to btnAddNewPlan, btnBack and rvCustomExercises, which regenerates the binding fields. Each usage then moves to the new name, and the listeners themselves stay as they are. I keep the existing listeners and behaviour because this is purely a rename. The same treatment probably applies to the other screens, such as AllRemindersFragment, DietPlanFragment and the sleep fragments.

Old names referenced anywhere else will no longer compile, so every user of FragmentCustomPlansBinding needs to move over. That includes CustomPlansTest, which clicks btnPrimary and reads rvList. The whole onViewCreated body sits inside a try with an empty catch, so a wrong wiring at runtime would fail silently. For that reason the test should still click btnAddNewPlan, land on CreateCustomPlanFragment, and find the saved plan row in rvCustomExercises.